In the dialog singletons (SingleChoiceDialog, and likewise AppUpdateDialog and ConfirmDialog), the static field that records the Context a dialog was built with is called appContext. That name suggests an application Context. In fact it holds whatever Context the caller passed, usually the one the current dialog belongs to. The field should be named for what it actually holds, so readers don't assume it is application-scoped when reasoning about reuse and lifetime. Behaviour should not change.

Today getInstance compares the incoming Context against the static appContext. It builds a new SingleChoiceDialog when there is no instance or the Context differs, and then stores the caller's Context back into appContext. dismiss clears both instance and that field. The layout manager in the setup code is also built from it. Nothing here calls getApplicationContext, so the value is just the Context the current instance was created for. The name "appContext" misleads anyone judging whether holding it statically is fine or whether the equality check ever fails. I'm renaming it to instanceContext, which states the real invariant: it is set and cleared together with instance.

This is a pure rename. I'm not reworking the singleton logic, making the field weak, or switching to an application Context, because any of those would change behaviour and deserve their own discussion. The same field name and pattern appear in AppUpdateDialog and ConfirmDialog, so I'll rename it there too for consistency. I'll also update the Javadoc on getInstance, which names the field, so the comment matches the code. Every reference (the double-checked condition, the assignment, the LinearLayoutManager construction, dismiss) has to move together, or the build breaks. Existing tests should still pass: the same Context returns the same instance, a different Context builds a new one, and dismiss resets it.